The player screen's state names are inconsistent across the code that wires it together. The same pending-seek state is called `seekPreview` where it is created and `seekValue` inside the screen content. The speed menu's visibility flag goes by `showOptions` in one place and `showMenu` in another. The remembered picture-in-picture action is stored under a generic `menuAction` name. This makes it hard to follow which state drives what. I want each piece of state to keep one descriptive name everywhere it is passed, with no change in behaviour.

Today `PlayerScreenContent` receives a `MutableState` it calls `seekValue`. The progress calculation reads it first and falls back to `positionState` when it is null, then clamps the ratio to the duration into 0..1. The caller in `playerScreen` creates that state as `seekPreview` and passes it under the `seekValue` parameter name. The speed-menu flag is a similar case. `playerScreen` holds it as `showOptions`, `PlayerScreenContent` already calls its field `speedMenuVisible`, and `SpeedSelectAction` calls it `showMenu` and sets it to false after applying the new playback speed. Inside the toolbar branch guarded by `showPipButton`, the remembered `MenuAction(20)` is held in a local named `menuAction`, even though it backs the PiP icon button.

None of this is a bug. Three names for one value simply makes the wiring hard to trust when reading it. I'm choosing the names that already describe intent best. `seekPreview` says the value is a tentative position shown before the seek commits. `speedMenuVisible` says exactly what the boolean controls. `pipAction` matches the icon it feeds. I could instead rename the creation sites to match the consumers (`seekValue`, `showMenu`), but those names are vaguer, so I'm aligning on the more specific ones.

The renames have to move together. These are the field and constructor parameter in `PlayerScreenContent`, the field and constructor parameter in `SpeedSelectAction`, the local and the named arguments in `playerScreen`, and the local in the PiP branch. Any other code that passes `seekValue` or `showOptions` by name probably needs the same treatment, so I'll search the project before finishing. The remember/update sequence for the PiP action, the composer group key, and the `iconButton` arguments stay exactly as they are, so recomposition behaviour is untouched.

Since behaviour must not change, a test should pin the observable results. With duration 120000 and position 30000, progress should be 0.25. A non-null seek preview should override the position. Values outside the range should clamp. Selecting a speed should apply it while keeping the current pitch, and should hide the speed menu.